The Player class has several thin wrapper methods that only forward to another method. getBattleState and getActionState both just return getKind, and there are also getStatValue, hasStarted and formatStat overloads. Because of them the same concept has two or three names, so readers of Skill have to check that a "battle state" or "action state" check is really a unit-kind check. The aliases should go. Callers should use the real accessor directly, and behaviour must not change.

In Player, getBattleState() and getActionState() are one-line wrappers that return getKind(). The doc comment already explains it: 3 is a character, where weapon checks apply, and 4 is a pet, which has no shortcuts. Skill uses both wrappers. The weapon check on stats 71/72 runs when getBattleState() == 3. The 14009 and 14010 packets, and the upgrade or downgrade request, set the pet flag byte from getBattleState() == 4. The description list adds string 11 when getActionState() != 4. In Skill I can swap each wrapper for getKind() with the same comparison, so every condition keeps its exact meaning. The existing comment "Weapon checks apply only in battle state 3" is now misleading, and I may reword it to talk about kind 3. I could keep the wrappers and mark them deprecated, but they add no logic. Removing them makes any leftover caller fail to compile, which is the check I want.

The same cleanup covers getStatValue (Player.getStat now calls super.getStat), hasStarted (callers use isGrouped), and the short/byte formatStat overloads. For formatStat I make the int version public, and widening conversion covers the old short and byte callers. Every caller in other files of the removed methods still needs to be found and updated. A test should pin down that a kind-4 unit still sends flag byte 1 in 14009 and 14010. It should also check that kind-3 units still go through the 71/72 weapon check.